The seven-segment-style number display class is hard to read. Its fields have names that say nothing about what they do: one holds a power-of-ten limit, one holds the displayed value, one holds an optional trailing animation chosen by the last digit, and one is a flag that suppresses leading zeros. The method that sets the digit spacing also reuses a field's name as a local variable and assigns the field to itself. I want the class to read plainly, with no change at all to how numbers are clamped, laid out or drawn.

The class keeps the digit count in m_numDigits and sets m_maxUnit to 10 to the power of that count in the constructor. The setter either wraps the incoming number modulo m_maxUnit when m_direction is 2, or clamps it to m_maxUnit - 1 otherwise. It then floors negatives at zero and stores the result in m_unit. drawFrame walks the digits from the highest power down and draws each frame. If m_doll is set, it draws that animation after the digits, with a frame picked from the last digit: 1, 2 and 3 map to frames 0, 1 and 2, and anything else maps to 3. m_minOffset, once set to 1, skips leading zero digits and makes the bounds code count only the value's real digits.

None of those names match their roles. "Unit" is the value, "maxUnit" is an exclusive limit, "doll" is a suffix glyph, "img" is the sprite built for that suffix, and "minOffset" is a flag that hides leading zeros. I am renaming them m_value, m_limit, m_suffix, m_suffixSprite and m_hideZeros. The fields are private, so every reference is in this class and no other file needs editing. I still need to look for any place in the class that assigns the suffix, because any such assignment has to use the new name too.

The digit-offset method is the confusing part. It first calls getBounds on the inherited animation field. Then it declares a local named animation, loads m_doll into it, writes it back to m_doll, and later reads the suffix's width through that local. The self-assignment does nothing, and because the local shadows the field, the same word means two different objects within a few lines. I will drop the local and test m_suffix directly. I will build m_suffixSprite from it and add m_suffix.getBounds()[2] to the width. The earlier getBounds call keeps reading the inherited digit animation, just as it does now, so the width formula, digit width times digit count plus suffix width, does not change.

I am also removing the octal character comments on the case labels in drawFrame and in the bounds alignment switch. They repeat the integer and add noise. I am not changing any control flow, including the m_hideZeros condition in drawFrame, which draws a digit when the flag is 0, when it is the units place, when the value is at least ten times the current power, or when the digit is nonzero.

showLeadingZeros ignores its argument and sets the flag that hides zeros. Its name points the opposite way from what it does. The new field name follows the flag's actual effect in drawFrame and the bounds code, but whether the method is named or wired correctly needs its own look and is outside this cleanup.

For tests, I want to pin down behavior that must stay identical. Both modes need coverage: with m_direction at 2, a value at or above the limit wraps; otherwise it clamps to limit minus one; and negative input becomes zero. The computed bounds width should be the same before and after the rename, both with and without a suffix. The digit count with zero-hiding on should be one for values below ten and grow by one for each further power of ten. The suffix frame chosen for last digits 1, 2, 3 and others should stay the same. Rendering a few fixed values before and after the rename should produce the same frames at the same coordinates.